Our hand-written Moshi adapters import the standard library's emptySet under the alias emptyAnnotations. Anyone reading them has to find the import to learn what that name means. I want them to call emptySet directly so the code reads plainly and matches across all the adapters.

Right now ActivitiesJsonAdapter imports kotlin.collections.emptySet under the alias emptyAnnotations. It builds activitiesConfigInfoAdapter by passing emptyAnnotations() as the annotation set to moshi.adapter for the "dailyCheckIn" field. The alias only hides a plain empty set behind a name that looks like a project helper. The same pattern shows up in the Benefits, PlanPageFeedResponse, MyPointsConfig, StoryItem and RedeemedReward adapters, so I am fixing it in all of them together. I could delete the import entirely, since emptySet comes from kotlin.collections. Instead I keep an explicit, unaliased import to match the other adapters and change as little as possible.

Nothing changes at runtime. The same empty annotation set reaches moshi.adapter, and type inference still resolves it to a set of annotations from the parameter type. The existing adapter tests should pass unchanged. I also need to check that no other file still calls emptyAnnotations after its alias import is gone, because that call would no longer compile.